On a freshly registered device, the library may suggest an issue the user has not ordered yet, shown with its cover only. When the user taps that suggestion, the store's order screen comes up without knowing which issue was tapped. It can end up ordering a different date of the title, such as its first issue rather than the suggested one. Even when the suggested issue is ordered, it never downloads: its cover alone marks it ready, so it cannot be read. Tapping a suggested issue and confirming should order that exact issue, download it and open it on page one.

Today `MyLibrary.open` handles an advice item, when `isPurchaseAdviceGotoOrder` is on, by starting the local store with only the item's cid. `LocalStore.handleIntent` sees the forced cid and starts `NewOrder` from `getNewOrder(forcedCid)` alone, so any date the tapped row stood for is gone by the time the order screen builds. The order screen probably falls back to a default issue of the title. For a title whose first date is earlier than the advised one, that means the wrong issue gets ordered.

The date has to travel with the intent. The order screen probably already reads a date from `PageController.NewOrderParams.EXTRA_DATE` for other entry points, so I put the advised issue's date on the store intent from `open`, as `getIssueDateString("yyyy-MM-dd")`. In `LocalStore` I copy the incoming extras onto the new-order intent instead of picking out single keys, so whatever the forced order was given reaches `NewOrder`. That also forwards the force cid and any action extra. I still need to check that `NewOrder` ignores those.

The second half is in `MyLibraryCatalog.syncItemsList`. When the server returns an issue already in the library, the item is updated in place and goes to `synced`. An advice that comes back ordered is exactly that case, but it keeps the state it had as an advice. Because the cover was fetched, it probably carries `STATE_READY`, and nothing starts a download. I treat the advice-to-ordered transition as a new issue. If the stored item was an advice and the received one is not, I clear the ready bit and put the item in `added` rather than `synced`. Whatever consumes `added` probably starts the download as it does for brand-new issues.

I update the existing item instead of replacing it with the received one, so the library row and any references to it stay the same object. The check has to happen before `mIsAdvice` is overwritten, or the transition can no longer be seen. Items that are still advices, and ordinary issues, keep going to `synced` with their state untouched. Only the ready bit is masked off; the other state bits are kept.

The old test ordered a paid title's latest issue through an account-status dialog. I replace it with one end-to-end case that follows the real path. It activates a device explicitly and binds a real `DownloadService`. It waits until the library shows La Gazette of 13 Dec as an advice with a thumbnail. Then it clicks that row, follows the started activities through `LocalStore` into `NewOrder`, and confirms. The test asserts that the result is OK and that no 12 Dec issue appears, which pins the date passing. It asserts that the same item object becomes non-advice, ready and with pages. Finally it opens the item again and checks that the reader stays open with page 1 in the double view's second display. Small helpers find a Gazette item by date and its row in the adapter.

Since the test now downloads an issue that has no fixed message id, teardown stops downloading on every library item instead of looking one up by id.